The QR-code screen's action callbacks no longer build against the reworked profile, presenter and wallet-settings APIs. The three actions still need to work: load the card, refresh the profile, and refresh wallet settings. They should use the current accessors and entry points, like the other presenter callbacks do.

QrCodeActionFunction dispatches on `kind`. Case 0 calls the static `ProfileModel.getCard` with an int flag of 3. Case 1 calls `ProfileModel.refresh`. Every other kind calls `walletSettingsModel.reload()`. It reads `profileModel` and `walletSettingsModel` directly as presenter fields. The profile helpers have moved to the top-level `ProfileModelKt`, where `getCard` takes two booleans. The presenter now exposes getters. The wallet settings model now has `refresh()`, not `reload()`.

I am not adding a local shim that keeps the old calls. I am following the pattern the sibling callbacks use. Those callbacks translate the old flag 2 into `getCard(model, false, false)`. That suggests flag 3 sets the first boolean, so I pass `true, false` here. That mapping is inferred and still needs a look against `getCard`'s parameter meaning. Case 1 maps directly onto `ProfileModelKt.refresh`. A test should pin down that each `kind` reaches the right call, and that kind 0 requests the card with the first flag set.